On the staff "old spreadsheets" screen, tapping the next or previous page arrow right after the screen opens, before the first page of records has loaded, crashes the activity. Tapping early should do no harm, and the list should still load and show normally.

In OldSpreadsheetStaff, the next and previous handlers check `nextDisabled.equals("1")` and `prevDisabled.equals("1")`. Another file that updates `owner.remainingpage` makes the same kind of check on `owner.nextDisabled`. Those flags probably stay null until the first page response comes back. So a tap on the arrows during that window calls equals on null and throws. I will reverse the comparisons to `"1".equals(...)`. Then a null flag just reads as false. I could add explicit null guards or set the flags to a default, but reversing the comparisons fixes every call site the same way and does not change how pages behave once the data is there.

The existing test opens the screen and then at once waits for the list. I will change it to click `finalsheetsub`, get the top activity, and tap `rightclosedsheet` and then `leftclosedsheet` before the first page loads. After that it should still find `listView26` with one row whose status reads "Reviewed". That confirms that early taps neither crash the screen nor break the first load.